Several screens set view visibility using bare integers, 8 and 0, rather than the named Android constants. In this handler, that covers the toolbar profile image, its placeholder, and the call-available bar. Readers have to remember that 8 means gone and 0 means visible, and some nearby files carry comments just to explain this. The goal is for every visibility change here and in the related UI classes to use the named constants, so the intent is obvious when reading. Runtime behaviour must stay exactly the same.

Right now the event handler sets visibility in two places. The first is the avatar path update. When the path is "noAvatarPath", and in the branch before it, the handler hides profileImageToolbar with 8 and shows profileImagePlaceholder with 0. In the remaining branch it does the opposite, showing the toolbar image with 0 and hiding the placeholder with 8, before loading the image into the toolbar view. The second place is the call bar logic. When the boolean is true, or when hasActiveCalls is true, callAvailableBar is shown with 0. When isCallJumpAvailable is false, the bar is hidden with 8, the call user icon is reset, and the click listener is cleared.

Nothing here is broken at runtime. 8 is View.GONE and 0 is View.VISIBLE, so every call does what it should. The problem is readability. The reader must know the Android constant values to see which view is hidden. Related classes already carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for this. ActionRunnable even keeps a local `gone = 8` variable, used in one place and not in the one before it. So I want to use the constants directly and delete these workarounds.

I'm choosing to substitute View.GONE and View.VISIBLE at each call site. I considered a small helper, such as a shared local like `gone` in ActionRunnable or a method that takes a boolean. I'm not doing that. A local variable just renames the magic number, and a helper adds an indirection that each reader still has to look up. The framework constants are the standard vocabulary, and every Android reader already knows them. In this file the values are only literals inside setVisibility calls, so a direct replacement is the smallest change that makes the intent clear.

The main point to check is that every value maps exactly: 8 becomes GONE and 0 becomes VISIBLE. None of them should become INVISIBLE, because that would change layout. An INVISIBLE view still takes up space. The placeholder and toolbar image in particular rely on GONE so the two don't both take space. The Intrinsics null checks, the content descriptions, the showCallBar call, the resetCallUserIcon call and the order of the calls all stay as they are. This handler already refers to the View type for its findViewById locals, so it probably imports android.view.View already. I still need to confirm that the file compiles. CallPullResultCallback does need the import added.

The same cleanup applies to the other classes that set visibility. In CallPullResultCallback that is the progress bar and icon. In ActionRunnable it is the call bar and the message overlay spinner and tap-to-dismiss text. ActionRunnable also loses its `gone` local and its explanatory comment. In UiUpdateListener it is the list and empty views, the attachment button, the callback-only section and the cover-note playback controls. In ScheduleMeetingClickListener it is the password cell. Once the constants make the intent explicit, the comments that only translate the numbers should be trimmed. I also need to check that the new constants don't change the ternary expressions or the null handling around them.

Since the compiled values are identical, a test should confirm that the behaviour is unchanged. For the avatar update, "noAvatarPath" should leave the toolbar image GONE and the placeholder VISIBLE, and a real path should do the reverse. For the call bar, an active meeting or an active call should make callAvailableBar VISIBLE. When call jump is unavailable, the bar should be GONE and its click listener null. A lint or search check for remaining literal setVisibility arguments in these classes would stop the numbers from coming back.